The dropdown component still uses the old component-specific typography names (labelStyle, hintStyle, itemStyle) and the old SurfaceColor. The rest of the UI is moving to a shared set of semantic type roles and new color tokens. The dropdown should use the same vocabulary so it stays visually consistent with the text fields, headers and cards around it and keeps compiling as the legacy names go away.

Right now drawLabeledDropdown renders its optional label with ThemeAccess.typography.labelStyle and its hint with hintStyle. drawItemText paints each 48dp row on SurfaceColor and sets the item text in itemStyle. The screens around it, such as TextField, PrivacyBannerFragment, StatusCard and HeaderWithBackButton, are switching to role-based names like bodyMedium, titleSmall, headlineMediumish and bodyXLarge. This file is one of the remaining users of the per-component names, and I expect those names to be dropped from the typography object. I'll follow the mapping the sibling files use rather than invent new roles. labelStyle becomes bodyMedium, as in HeaderWithBackButton and the privacy banner title. hint text becomes titleSmall, the role TextField now uses for errors and the banner for captions. Item text becomes headlineMediumish, which TextField now uses as its body text. For the row background I'll use colorSurfaceRaised from app.paywall2 in place of SurfaceColor, because dropdown rows float above the page. I'll also drop the SurfaceColor import.

PrimaryTextColor and ShadowColor probably stay as they are. The spacing and layout are unchanged, and the null checks on label and hint don't change, so no new edge cases come in. The ThemeAccess import and the other users of the old names still need a look. A screenshot test of the dropdown with a label, a hint and an item row should pin down the new type sizes and the raised surface color, since no logic changes.